When two objects sit on exactly the same spot, such as two coins placed at one position, the trigger tree cannot hold them both. Both should be stored, and the player touching that spot should collect both, so the coin count rises by two.

When QuadNode's insert finds the node already holding an item, it pushes both the new object and the old one down into children. Two objects at identical coordinates always go to the same child. Once the bounds shrink to a pixel they can never be separated. This probably recurses without end, or at best loses one object. My fix: when the node is no wider or taller than 1, I give each object its own child node with the same bounds, in lowerLeft and upperRight, and clear item. A per-node list would also work, but reusing the existing child fields means the collision walk should reach both without change. I still need to check that the query descends into both children when their bounds match the parent's. I also need to check what a third object at that spot does. It probably goes into an equal-bounds child and splits again the same way.

The test adds two coins at 150,250 and places the orb there. It queries triggerTree over a box around that point. It asserts that coins grew by exactly two, so neither coin is dropped and insertion ends.